The attachment servlet has two problems. When a file arrives as the raw request body instead of a multipart form, nothing is stored, so no attachment key comes back. Downloads are also served to users who lack the module's role. Raw-body uploads should be saved and returned like multipart ones, and downloads should send nothing to callers without the role.

Today the `fileDownloader` branch runs whenever the operation matches. It never consults the `hasPermission` flag that the method already works out, so a caller without the module role still receives the bytes. I'll make that branch require `hasPermission`. A test should upload a file, confirm a caller with the role gets "seat keys" back, and confirm a caller with no roles gets zero bytes. In the same branch, the finally block closes `outs` first. If its flush or close throws, `bis` is never closed, so I'll nest the closes so `bis` closes either way.

On upload, only the multipart path ever writes the file to `filePath`. A request carrying `qqfile` with the content in the body falls through, and then the size check and attachment insert work on a file that doesn't exist. I'll add an else branch that streams `req.getInputStream()` into the target file with `writeToTempFile`. That helper still needs a look to confirm it fits. I'll make `maxSize` a local `Long` rather than assigning to something outside the method. I'll also derive the MB figure for the oversize message from it. The raw-body test should check that the returned `fileid` matches the stored key.